The offer details screen and the notification details screen each carry their own copy of the "open partner website" logic. Either copy can drift from the other. Opening a partner site should behave the same everywhere. An address stored without a scheme should open as http, and an empty address should do nothing.

In OfferDetailsActivity, openWebsite takes the partner site from the offer. It returns early when the site is an empty string and prefixes "http://" when Uri.parse finds no scheme. It then starts an ACTION_VIEW intent. NotificationDetailsActivity's website click listener repeats the same steps. Its comment even points to the offer details screen as the reference behaviour. That is exactly the kind of duplication that splits apart when one copy gets fixed. I'll move the logic into a static helper on Utils, which already holds small Activity and Context helpers. It will take an Activity so it can call startActivity, and both screens will call it.

Behaviour should stay identical. A null site would still throw on isEmpty, just as it does today. I'm not adding handling for a missing browser either. Utils needs the Intent and Uri imports. The now-unused imports in the callers probably need a look. A test should pin down three things: an empty string starts nothing, "example.com" opens with an http scheme, and an address that already has a scheme is passed through unchanged.